The ConfigNetQRCodeTest setup gives the Robolectric environment Bluetooth LE, an enabled Bluetooth adapter and location, but no camera. The QR code page binds a camera view. With no camera present, CameraX throws on the main thread, so the test cannot bring the page up reliably. The emulated environment should present a plausible back-facing phone camera, with enough reported capabilities for the camera view to bind without error. That way the page's real flow can be exercised in tests instead of crashing during setup.

The test's setup already fakes the hardware the page depends on. It sets the Bluetooth LE system feature, enables the default BluetoothAdapter, enables location through the LocationManager shadow, and registers a proxy for AccountSPApi that returns "7" for getUserId. The camera is the one missing piece. The page's camera view goes through CameraX, and CameraX enumerates cameras from CameraManager. On a bare Robolectric CameraManager the list is empty, so binding fails and the exception is raised on the main thread, which breaks the test.

Robolectric's CameraManager shadow already supports addCamera with CameraCharacteristics built by ShadowCameraCharacteristics.newCameraCharacteristics. I'll use that instead of mocking CameraX or adding a test-only switch to the page, which would leave the real binding path unexercised. The key question is which characteristics CameraX reads during initialisation and use-case resolution. LENS_FACING has to be BACK so the default back selector finds camera "0". SENSOR_ORIENTATION set to 90 gives a normal phone orientation. INFO_SUPPORTED_HARDWARE_LEVEL set to LIMITED gives CameraX a hardware level to derive its supported stream combinations from. SCALER_STREAM_CONFIGURATION_MAP needs output sizes for the formats the page's use cases probably request: PRIVATE for the preview, YUV_420_888 for image analysis (the QR decoding), and BLOB, given as the raw constant 0x21 with a comment. I'll offer 1280x720 and 320x240 for each format through StreamConfigurationMapBuilder, so resolution selection has both a large and a small candidate.

One caveat: the exact set of keys CameraX queries may vary by version. If binding still fails, the next step is to check which missing characteristic it reports and add it. The test should pin down that the page opens and the camera view binds without throwing, while the existing Bluetooth and location behaviour in this test stays as it is. No production code needs to change.